The favorite items screen never shows the Share action in its options menu, even when the list has items. Users should be able to share a favorites list whenever it has content, while Share and Edit stay hidden for an empty list. Stray debug output printed during selection and action-mode teardown should also be gone.

In the options-menu preparation of FavoriteItemsFragment, the mHasContent branch makes Edit visible but explicitly hides Share. The comment even says Share is hidden in both cases. So sharing is never reachable from this screen. The fix is to make Share visible alongside Edit when the list has content and to update the comment to match. The empty branch already hides the items and stays as it is. I keep the change to the visibility flag rather than inflating a different menu, because the existing show/hide structure already expresses "only with content". Whether the menu_share handler actually does something sensible still needs a look.

While here I drop the leftover debugging. That is the println of "STARTED" after startSupportActionMode and the Throwable stack dump at the top of onDestroyActionMode, neither of which belongs in shipped code. FavoriteListsFragment has similar dumps in populate and the action-item click handler, and those go too. A test should pin down that Share and Edit are visible when items exist and both hidden when the list is empty.